On every dua category screen, tapping the last dua should open its text and bring the list to the bottom so the newly shown text is visible. The arrow swap already works, but the jump to the bottom is not dependable, so the opened dua can stay off screen on lists longer than the screen.

In the click listener, each button toggles its layout between VISIBLE and GONE. For the last button, it then posts `scrollView.fullScroll(ScrollView.FOCUS_DOWN)` and swaps the compound drawable between `ic_arrowdownupd` and `ic_arrow_down`. The scroll request is queued only after `setVisibility`, which also triggers a new layout. `fullScroll` works from the child's height at the moment it runs. So whether the scroll lands at the real bottom probably depends on how that queued runnable is ordered relative to the layout pass. I will queue the scroll before the visibility change. It stays a `post`, not a direct call, so it still runs after the handler returns. It still fires on both expand and collapse, as now, and the arrow swap stays where it is.

The category screens test needs to pin this down. After clicking the last dua and letting the main looper idle, `getScrollY()` should equal the child's height minus the ScrollView's height. That check only makes sense when the list was already taller than the screen before the click, so on short lists it should be skipped. The test has to find the `scrollviewdua` view on each screen.